GamePlayersAddition no longer compiles against the updated GamePlayer model and color picker dialog. It still calls the old color getter and the old method for opening the picker. Bring it in line with the current APIs so the player-addition view builds again and behaves as it did before.

Two places in this view call APIs that have changed. The click handler casts the context to AppCompatActivity to get the support FragmentManager, then opens the color picker with `show(...)`, passing the tag, the players and more. The player setter maps each player through `GamePlayer::getColor` to build the list of taken colors. The picker now opens through `showPicker` with the same arguments, and the color accessor on GamePlayer is now `getPlayerColor`. Other parts of the codebase are being renamed and migrated too, so these two call sites have to follow.

I'll make only these two call-site changes and leave the logic around them alone. The null check on `players`, the taken-color list, the reset of `playerColor` and the cast comment stay. Still to check: that `getPlayerColor` returns something that collects into `List<Integer>`, and that `showPicker`'s parameter order matches the existing arguments. A test should confirm that taken colors still come from each player's color and that a click opens the picker under `COLOR_PICKER_FRAGMENT_TAG`.